In JugarActivity, the two hint-text arrays are named hintTextsNormal and hintTextsAlt. The names do not say which set is for solo play and which is for a Bluetooth duel, so anyone editing the hints has to read the selection logic to find out. The arrays should carry names that state the game mode they serve, and the hints shown in each mode must not change.

Right now the hint routine checks whether opponentThread is null. With no opponent it takes hintTextsNormal; with one it takes hintTextsAlt. Each branch resets hintIndex to 0 once it passes the last index of its own array, then sets timerText to that entry. The comment above the branch already calls the second list the duel hints, and its first entry is R.string.hint_gameplayDuel. So "Alt" really means duel, and "Normal" means solo play with no Bluetooth opponent. I am renaming them hintTextsSolo and hintTextsDuel so the names say what the comment says.

This is a pure rename. The array contents stay the same, and so do the null check, the per-list wrap of hintIndex and the setText calls. Only the identifiers change. The fields are private, so the rename probably touches nothing outside this class, but I will search the project to be sure. I am not restructuring the branch, for example into a single array chosen up front. That would mix a behaviour-shaped edit into what should be a naming cleanup. No new test is needed. A quick check that the class compiles, and that solo and duel games still cycle their own hints and wrap to the first one, is enough.